The data binding classes in this module call `xi.OTWbgJCI4c()` to get the default binding component that the convenience `inflate` and `bind` overloads pass along. The name tells a reader nothing. The comments in those classes repeat the same cryptic call, so they don't help either, and anyone tracing how a binding gets its component has to hunt down what `xi` is. The bindings should get their default component through a clearly named, discoverable call. Their comments should describe it in readable terms. How the bindings inflate and bind should stay the same.

In `FragmentContractTaskBinding`, the component-less `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)` overloads each forward to a longer overload. Each passes `xi.OTWbgJCI4c()` as the component, and the comments on the two `inflate` overloads name that same call. I can't tell from the name what it returns or why. The overloads and comments only make clear that it supplies the default component. The sibling bindings follow the same pattern: `FragmentTasksBinding`, `FragmentTasksHomeBinding`, `FragmentTasksAssignedToMeBinding`, the helpdesk `FragmentAllIssueBinding` and `FragmentAssignedIssueBinding`, `ItemActionOfferLetterWfCategoryBinding`, and probably others.

The fix I'm choosing is to call `DataBindingUtil.getDefaultComponent()` from `com.fenvora` in every one of these places and to drop the `com.fenvora.xi` import. I could wrap the old call in a local helper inside each binding. That would still leave the obscure name underneath and would repeat code across many generated-style classes. A single well-named accessor that every binding imports is simpler and reads like the familiar data binding API. I still need to confirm that `getDefaultComponent()` returns the same component object `xi.OTWbgJCI4c()` did, including when no default component has been set, probably null. Otherwise the forwarding overloads would change behaviour.

This is a mechanical edit, and it has to reach every binding class in every module, including the helpdesk package and files I haven't opened yet. Afterwards I'll search for leftover `xi.OTWbgJCI4c` references and remove any `xi` import that is now unused. A test should inflate and bind one of these layouts through the overloads that take no component and check that the component it receives is the one returned by `DataBindingUtil.getDefaultComponent()`.